The application-flow tests drive the UI in ways no user can. They fire item clicks on list positions directly, flip checkboxes with setChecked, and call performClick on dialog buttons. Because of this they pass even when a row is off screen, a button is disabled, or the checkbox's listener would react differently to a real press. The tests should act the way a person does: touch the view that is actually on screen and let the framework decide whether that touch becomes a click. Then a regression in enabled state, visibility or click wiring makes the tests fail instead of going unnoticed.

Right now ApplicationTest reaches into widgets programmatically. pickMember calls performItemClick(null, row, row) on the endorsement list and on the dialog's customer_listView. The place dialogs are confirmed or dismissed with performClick on R.id.sure and R.id.cancel. The passport list and the historical record list get performItemClick, and the Taiwan visa checkboxes taiwanvisa_relatives and taiwanvisa_wasinvitedto are set with setChecked(true). All of these skip the touch pipeline. performItemClick doesn't care whether the row is laid out or visible, performClick ignores whether the view is enabled, and setChecked never goes through the checkbox's click handling.

The base class is getting two helpers for this. tap(view) dispatches a down and an up at the view's centre. tapRow(list, position) waits until the list has children, scrolls it by half its height until the position falls between the first and last visible positions (at most 20 steps), and then touches the list at the centre of that row's child. After the touch it idles the main looper for 100 ms, because a ListView shows the row pressed for a moment before it posts the click, and then it settles. This file only needs to use those helpers. Every direct item click becomes tapRow, and every performClick or setChecked becomes tap.

I'm choosing touch events over the obvious alternative, callOnClick or clicking the row view itself, because those still skip the enabled and clickable checks. Clicking a row's own view also wouldn't go through the list's item-click path. Touching the ListView at the row's coordinates is what a user does, and it lets AbsListView map the point to a position. With the CheckBox casts gone, the CheckBox import in this file may be unused now. I still need to look at the imports to see whether any other use remains.

There are edge cases to watch. tap computes the centre from getWidth and getHeight, so a view that hasn't been laid out has zero size. The touch then lands at 0,0. That is probably still inside the view's bounds, but the layout should be settled first, and the existing start, next and lastDialog helpers probably handle that. In the dialogs, customer_listView has to have children before tapRow goes on. Its own wait for getChildCount() > 0 covers that, though it doesn't ensure the adapter is fully populated. Tapping a checkbox toggles it instead of forcing it checked, so these boxes must start unchecked, which is the case on a freshly started activity.

The Taiwan visa restore test currently sets taiwanvisa_wasinvitedto checked and then selects an item on the spinner. A real tap now fires the checkbox listener. If that listener enables or shows the spinner, the test finally exercises that path. The spinner's setSelection stays as it is.

The assertions stay the same: the birthplace text "河北省唐山市遵化市", the selectType extra "0,1,2", the content fields in the historical record, and the restore behaviour. What the tests now pin down is that each of those outcomes comes from a touch the widget accepts. A disabled button or a row that isn't visible would break the flow instead of being silently clicked.